Converting dp to pixels here goes through a free helper, `dpToPx(value, context)`, which does not match how the rest of the codebase now expresses unit conversion. The formula-result stroke code should use the project's receiver-style conversion on the number, with identical pixel results, so the code stays consistent.

In `FormulaResultStrokeBuilder`, two spots turn dp into pixels through the two-argument `dpToPx(value, context)` helper. The first builds each stroke's horizontal offset by folding over the prefix of `result`, adding 20 dp for a '.' and 70 dp for any other character. The second scales stroke points by `scaleTargetRatio` over 100 dp. The conversion itself is fine. I only want the call form to match the extension style, `Int.dpToPx(context)`, which I expect the project to offer now. I call it on the chosen literal, wrapping the if-expression in parentheses so the receiver is the selected 20 or 70 and not just the else branch.

Behaviour has to stay exactly the same. The dp constants, fold order and scale divisor are unchanged. I still need to check that the extension returns the same numeric type as the old helper so float arithmetic in `fold(0f)` and the division compiles as before. Other callers of the old helper probably need the same treatment. A test can check that the offsets for a result like "1.5" and the scale factor match what the old helper gave.